The payment API implementation does not build against the networking layer as it stands. Its methods return an unclearly named reactive type and chain through an unreadable operator name. Several of the service methods they call no longer match what the Retrofit service interface declares. The rest of the network code is moving to RxJava's Observable with standard compose chaining. Payment calls need to follow so that callers get the usual Observable types and the project compiles. Each payment call must keep hitting the same endpoint and keep its existing body handling.

Today every method in PaymentApiImpl returns u128b_2 of some response type. Each one builds its request the same way: it gets the service from HttpClientProvider, calls one service method, and then applies two transformers through a method named 㣛. What that type and operator stand for is unclear from the names. The way they are used matches Observable and compose exactly, though: a call returns a stream, and two stream-to-stream transformers get applied to it. The service interface is switching to io.reactivex.Observable, and so are sibling implementations such as CallApiImpl and the match API class. That leaves this file returning a type that no longer lines up with what getApiService hands back.

My fix is a direct substitution. I import io.reactivex.Observable and change every return type. Every 㣛 becomes compose, still taking ResponseTransformer.transformer() and Schedulers.mainThread(). I could have wrapped the conversion in a shared helper, since each method repeats the same two-step chain. But the sibling implementations keep the chain written out per method, so staying consistent with them matters more here. A helper would also hide the fact that three methods apply the transformers in the other order. payWithPaypal, getUpiOrder and payWithPaytm run mainThread first and the response transformer second. Everything else does the reverse. I keep each method's order exactly as it is, because this change is about types and names, not threading behaviour.

The second part is the service method names. getMoneyDetail and patchPayOrder keep the same names on ApiService. The others now have to call getDiamondGoods, verifyMembership, verifyUpiPayment, createPaypalPayment, createUpiPayment, verifySubscribe, getCustomInfo, getMemberProducts and createPaytmPayment. Two of these are easy to mix up. verifySubscription on the PaymentApi side maps to verifyMembership, while verifyOrder maps to verifySubscribe. I need to check each one against the paths in ApiService, so that a verify call doesn't end up posting to the wrong endpoint. The compiler only checks the signature, not the intent.

The body handling stays as it is. verifySubscription and verifyOrder both try to parse the incoming string as JSON and add the device serial. Each sends jsonObject.toString() when parsing succeeded and the raw body when it did not. verifyUpi forwards the xml string untouched. getUpiOrder wraps its data in a new UPIlinkBean. patchPayOrder forwards oid and state without range checks. None of that logic is affected by the type change. The existing comments describing it probably still hold, though any that name an old service method should get a second look.

Beyond this file, the PaymentApi interface has to declare Observable return types too, or the overrides won't match. Schedulers.mainThread() and ResponseTransformer.transformer() probably need to return Observable transformers, so compose accepts them. Callers that subscribe to these results may use the old type's subscribe or operator names, and those probably need updating as well. The Retrofit instance needs an RxJava call adapter for Observable registered. The ApiService doc warns that without one, creating the service fails for those methods.

For tests, I want to pin down that each PaymentApi method delegates to the intended ApiService method. A mocked service can verify the exact call and argument. For verifySubscription and verifyOrder, one case should use valid JSON and one malformed input, confirming which string reaches the service. getUpiOrder should check that the bean passed along carries the given data. A test driving a failing response through the chain would also confirm that the transformer still turns error responses into errors on the returned Observable.